This class no longer compiles now that the message-and-metadata holder can be built from metadata plus more than one kind of second argument. The failure reply, which carries only failure metadata and no protobuf body, passes a bare null that the compiler cannot match to a single constructor. The optional request and response info lookups are also at risk of binding to the wrong overload of Optional.or. The goal is a clean build with failure replies still sent without a body and the logging labels unchanged.

When a command fails, the handler in this class builds failure metadata with mProtobufs.newFailureMetadata(requestInfo, e). It wraps that in a ProtobufAndMetadata whose protobuf is null, attaches it to the response bundle and writes it with writeWithThrowingListener. ProtobufAndMetadata probably now has a second two-argument constructor, so a literal null is ambiguous. The intent is plainly "no Message body", so I cast it to Message. That keeps the existing constructor and the existing behaviour, where the encoder writes the metadata alone. The same cast is going into the proxying handler. I prefer the cast to a separate factory or a null-object body, because it is the smallest edit and keeps hasProtobuf() false.

There are three places where I unwrap nested optionals. Each one transforms an Optional<CommandMetadata> into an Optional of an Optional, then flattens it with .or(Optional.absent()). Guava's Optional.or is overloaded: it takes a plain value, another Optional, or a Supplier. With a raw absent() the compiler can prefer the Optional overload, which gives back the nested type and does not assign to Optional<RequestInfo> or Optional<ResponseInfo>. Writing the explicit type argument, Optional.<RequestInfo>absent() or Optional.<ResponseInfo>absent(), leaves only the plain-value overload applicable. That gives the flattened result the code already expects. The logic is unchanged: missing metadata still yields absent request or response info, and the labels built from them are the same.

A test should cover the round trip: a message with a body and one whose body is a typed null should both encode and decode. The bodiless one should come back with hasProtobuf() false and the same request metadata. Other callers that pass null into ProtobufAndMetadata still need a look.